The delete-order dialog tags its two web requests, loading the cancellation reason codes and cancelling the order, with bare strings "166" and "170". It then compares the response's request code against those same literals. Nothing ties a number to its endpoint, and nothing stops two screens from reusing one code by accident. Other screens in the app use the same loose numbering. I want each request code defined once in a shared place under a readable name, and every screen to use those names. Request routing should be understandable and hard to break when codes change.

Right now `DeleteOrderDialog` calls `post` twice. The click on `edt_reason` sends `GET_RESION_CODE_LIST` with "166", and the cancel button sends `CANCEL_ORDER` with "170", passing along the reason id and the remark. The response callback, running on the UI thread, checks `"166".equals(requestCode)` to parse a `ReasonCodeEntity` and show the reason popup, and checks `"170".equals(requestCode)` to parse a `BaseNewEntity` and show the success toast. The literals are written twice each, once at the send and once at the dispatch. Changing one without the other makes the response fall through silently.

The fix is to refer to named constants from the shared constants package. I'll use `GET_RESION_CODE_LIST_CODE` and `CANCEL_ORDER_CODE` in `WebURLCode`, named after the `WebAPIConstants` endpoint keys so the pairing is obvious. The same sweep covers `ProductActivity`, `SearchProductActivity`, `DistributorListActivity`, `AddNewAddressActivity` and probably more screens, so all codes end up in one table. A local constant inside each class would be less work. But it would not show a duplicate code used across screens, and spotting those is half the point. I'm keeping the literal `equals` form with the constant as the receiver, which cannot fail on a null `requestCode`.

The values behind the constants probably should stay "166" and "170". Nothing else should shift, and they must not collide with other entries in the shared table. If the `post` helper or `WebService` logs or keys anything on the code, keeping the values also keeps that stable. The other screens' constants still need a look for the same reason. That includes `ITEM_SUBCATEGORY_LIST_CODE`, which is used in two activities, and the `ProductSpecification`/`SaveVisitorProduct` codes.

For testing, the dialog should still route a reason-list response to the popup and a cancel response to the success toast. The two constants should be distinct from each other and from every other code in the table. A simple check that all `WebURLCode` values are unique would catch future collisions.